An appointment saved on the server for a time that has already passed still gets an alarm when the calendar is loaded. Opening the calendar should schedule reminders only for events still to come, so stylists are not pinged about appointments that are already over.

When the calendar is opened, the events come from the server and are written to calanderevent. Each event then gets an alarm that rings before its start time, as the 9:15 alarm for a 9:30 booking shows. Nothing seems to check whether that alarm time is already in the past. An event from 2020-01-06 would therefore still be handed to the alarm scheduler, which probably fires it at once. The scheduling code probably needs a comparison against the current time, so that an alarm is set only when its trigger time is still ahead. Past events should still be stored and shown in the calendar. Only their reminders are dropped.

The test should post an old appointment, reopen the calendar, and assert that alarmTimes() still lists only the two future alarms, at(9, 15) and at(12, 15). The existing day-intent check stays as it is.